Hiido statistics are being attributed to the wrong user. The uid passed to the hiido SDK, both through the StatisListener and in every event report, comes from UsagePrefs.cachedDuration rather than the user's id. Analytics need to be keyed by the actual current uid.

Right now HiidoUidProvider.getCurrentUid() returns UsagePrefs.cachedDuration. That field name points to a usage duration, not a user id. Every direct report call does the same thing: reportTimesEvent and reportSuccess in BlacklistActivity, RankingActivity, FollowListModel, the family create and dissolve callbacks, the profile setters and others. So the SDK receives a duration wherever it expects a uid, and events can't be tied to users. The fix is to read the cached uid field, UsagePrefs.cachedUid, everywhere instead. I'm not computing a uid in this class, because the provider is documented as passing the prefs value through unchanged. That value also has to match what the direct report calls send.

This has to be consistent across every caller. A single leftover cachedDuration reference would split the data between two identities, so I'll search the whole project for remaining uses. I still need to check that cachedUid is declared as a long in UsagePrefs and gets populated on login. If it isn't, getCurrentUid() could return a default value before login. A test should confirm that getCurrentUid() returns exactly the value currently stored in UsagePrefs.cachedUid.